Our layout-emitting code reaches into an unrelated third-party analytics package for its node update helpers, which have unreadable one-letter names. We want these helpers to live in our own compatibility layer, with names that say what they do, and every call site to use them.

Right now LambdaDispatcher emits the inner column node by calling db.e to set the measure policy and the composition locals. It then calls db.u to set the key hash and reconcile the node, and sets the modifier through Updater afterwards. The db class comes from a measurement package inside a third-party library. It has nothing to do with UI, and its names say nothing. That ties our layout code to an internal class that could change without notice, and it makes the code hard to read. Other files also call db.g for box nodes, with the same argument shape as db.e.

I mean to put both steps in our compat package, next to Updater, as NodeUpdates.setPolicyAndLocals and NodeUpdates.setKeyHashAndReconcile. Each keeps the same argument order as the call it replaces, so every call site only needs a rename. Since db.g and db.e take the same arguments, I want to fold both into setPolicyAndLocals. I still need to check that the two do the same work before I merge them. I also need to move every remaining call site, in the Java and the Kotlin files, and drop the old import. A test should emit a column and a box, and then assert that the policy, locals, key hash, reconcile and modifier are applied in that order.